Feature detection still reports success when the ROM table's address holds a component of a different class. It should fail with the same "ROM table" error it gives when nothing answers there. Otherwise a wrong component gets treated as the ROM table.

ComponentIDRegisters.equals treats two ID sets as equal when any one of cid0 through cid3 matches. Real CoreSight components share most of their preamble bytes and differ mainly in the class field. A component of another class at the ROM table base therefore compares equal to the expected ROM table IDs, and detection goes ahead. The equality has to require all four registers to match. I'm tightening equals itself rather than adding a class check in Features, because an any-match equality is wrong for every caller. Whatever else relies on that comparison still needs a look.

The test in FeaturesTest covers only the empty case: a component placed at ETM, so nothing sits at the ROM table address. I'll loop over both ETM and ROM as the base. Putting the ETM-style component at ROM is the case that reproduces the bug. Both cases must throw an IOException whose message mentions "ROM table".